The presenters do not agree on when a result may be handed to the view. Some use one attachment check and others a bare null check, and the system-parameter presenter still depends on the old home model class. Every presenter, including this one, should use a single shared rule for whether its view can still take callbacks. It should also talk to the current home-side backend class, so that results never reach a view that has gone away.

Right now SysParamPresenter builds a SysParamModel from app.client.core.home.model and passes itself in. Both onSysParamResult and onRequestFailure forward to the view only when AppUtils.isViewAttached(view) accepts it. Other presenters use AppUtils.isNotNull instead, so "view is usable" means different things in different screens. I am moving every presenter to one liveness check, AppUtils.isViewAlive. Its exact semantics, and whether it already exists in AppUtils, still need a look.

The model field becomes app.home.presenter.SysParamPresenter. Its simple name collides with this class, so I cannot import it and have to write it fully qualified. That class's constructor must accept this presenter type, and it has to call back onSysParamResult and onRequestFailure; I need to check that. The old import goes away. Whether SysParamModel still has other users is unclear. The paramsList and code values stay unvalidated and are passed through as-is, as the doc comment says. A test should check that neither callback reaches a view the new check rejects. It should also check that an accepted view gets exactly the list, code, errorNo and message that were supplied.